Several activities in the user module refer to library classes by their full package names inline, even where an ordinary import would do. This affects the RxBinding click helper, the EventBus used to read the stored user info, the activity-result launcher and contract types, and in one place Gson's type token. The long names make the onCreate bodies and field declarations noisy and out of line with the rest of the code. I want these classes imported normally and referred to by their short names, with no change in behaviour.

Right now the user-info activity declares its image picker field with fully qualified androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. It reads the sticky HttpBeanUserInfo through org.greenrobot.eventbus.EventBus.getDefault(), and it wires the avatar and save clicks with com.jakewharton.rxbinding4.view.RxView.clicks. The same inline-qualified pattern runs through the sibling activities for cancelling the account and changing email, password and phone, and through the creation upload activity, which also spells out com.google.gson.reflect.TypeToken for its list type. None of this is wrong at runtime. It is a readability problem: the qualified names swamp the lines that matter, such as the throttleFirst subscriptions and the sticky-event lookup.

The fix is mechanical. I add imports for ActivityResultLauncher, ActivityResultContracts, RxView and EventBus in this file, and use the simple names at each call site. The other option would be to leave the qualified names and only reformat. But an import is the normal Java way, and nothing visible forces qualification. I should still check each file for a simple-name clash, for example another class called EventBus or RxView in the same package or an existing import, since that is the only reason qualification would be needed. I place the new imports in groups that match the existing androidx, com, org and java blocks.

The edge cases are only compile-level. A duplicate import or an unused leftover would be harmless but untidy. The imported names must resolve to exactly the same classes, so behaviour cannot shift. I keep the throttle intervals, subscriber objects and the trailing isDisposed() calls exactly as they are. I also leave the stored bean's non-null assumption alone; that is outside this cleanup. The same treatment has to go across the other activities that share the pattern, so the module ends up consistent, and I should still look through the remaining user screens for any stragglers.

There is no new behaviour to test. The main guard is that the project compiles. A quick manual pass would cover the rest: opening the user-info screen still fills in the fields from the sticky event, tapping the avatar still launches the image picker once per second at most, and save still submits. For the creation upload screen, the label list should still deserialize through the TypeToken-derived type.